The account list screen still subscribes to login-state events through an unclear annotation and an old event package, and it overrides a binding hook name the shared screen base no longer uses. It should compile against the common base and keep reloading accounts when an event asks for it.

AccountListActivity currently imports LoginStateEvent from the event package and marks onEventMainThread with an unclear annotation, m_2, from q8. It also overrides createViewBinding. The new BaseActivity in app.ui declares the abstract hook createBinding, subscribes with org.greenrobot.eventbus.Subscribe, and the other screens move to app.model.wrapper.LoginStateEvent. So this screen must follow the same changes or it will not compile against the base. The reload behavior does not change. When event.shouldReload() is true, initData() runs again.

The least risky fix is to rename the override, change the import, and use the real Subscribe annotation with ThreadMode.MAIN. I am not adding a new subscriber or a new reload path. WithdrawActivity listens for the same event type, so both screens have to import it from the same package. Otherwise EventBus would match on two different classes and the reload would silently stop. Registration probably moves into the base class, which still needs a check. A test should post a LoginStateEvent that asks for a reload and confirm the list fetches again, and post one that does not and confirm no fetch happens.